The take-stock screens (plan-based detail and random stock-take) and their view models signal outcomes with bare integer codes such as 28, 29, 30, 32, 33, 34, 35 and 37. The same numbers are written separately in activities and view models, and in some places as strings compared against a dialog button's content description. Nothing ties a number to its meaning, so a typo or mismatch would silently break a dialog or error branch. These codes should be referenced by shared, meaningfully named values, with no change to what any screen does.

Right now the detail activity's click handler checks whether the confirm button's content description equals the string "28" to know it came from the clear-bin dialog, and it opens that same dialog by passing the literal 28 to operationDialog. Its dealError branches on 34 (reset, then re-dispatch as 30), 33 (set RESULT_OK and finish) and 37 (split a "title:num" message). The random activity and both view models post or compare 29, 30, 32, 33 and 35 in the same way. The meaning of each number lives only in nearby comments, and the producer and consumer of some codes sit in different classes.

Both view models already extend AbsTakeStockViewModel, and both activities branch on these codes, so the base view model is the natural place for named constants that every side can refer to: STORE_ERROR, STORE_SUCCESS, NUM_ERROR, STOCK_SUCCESS, TYPE_NEXT, TYPE_SUBMIT, UPDATE_STORE_PIN_SWITCH and QTY_DIFF_CONFIRM. A separate constants class or an enum is also possible, but an enum would mean changing HintErrorModel and operationDialog, which take ints. Keeping plain ints on the shared base class changes no signatures. The view models use the names unqualified, and the activities qualify them and need the import.

The content-description checks need care. operationDialog probably stores the int code as the button's description, so I compare against String.valueOf(UPDATE_STORE_PIN_SWITCH) and String.valueOf(TYPE_SUBMIT) rather than a hand-written string. That only works if each constant holds exactly its old value, so every value must match the number it replaces: 28, 29, 30, 32, 33, 34, 35 and 37. One point reads oddly after naming. checkGoods reports an empty goods field with the code that becomes STORE_SUCCESS. I keep the value so behaviour does not shift, but that spot deserves its own look. The comments that still cite numbers like "Code 34" stay accurate as long as the values don't move. Other take-stock classes that use the same literals probably need the same treatment, and I need to search for them.

A test should check that each constant equals the literal it replaces. It should also cover the paths: confirming the pin dialog still unpins the bin and clears the bin field on the detail screen, confirming the submit dialog on the random screen still calls submit, and in the detail screen's dealError, TYPE_NEXT still resets and re-dispatches as STORE_SUCCESS, STOCK_SUCCESS still finishes with RESULT_OK, and QTY_DIFF_CONFIRM still parses both "A:5" and a bare "A".